The news detail screen carries some leftover boilerplate that makes it harder to read than it needs to be. The prepared article HTML is kept in a one-slot array field instead of a plain string. The reward method copies two values into extra final locals just so an inner Runnable can read them. The image pager's adapter is stored in a variable that is used once. The screen should behave exactly as it does now: same article rendering on font change, same reward display and countdown, same pager. The code should simply say what it does, in line with the similar tidy-up going on elsewhere in the app.

Today the activity declares htmlAdded as a String array of length one. The web callback fills slot zero with the fetched page, after injecting the myfonts.css and body.css links before the closing head tag. It then calls handler.sendEmptyMessage(0). The handler's case 0 reloads the web view from that slot through loadDataWithBaseURL. The one-element array is the usual trick for letting an anonymous class write to a captured local. Here, though, htmlAdded is an instance field, and both the callback and the handler are inner classes that can already read and assign the field directly. So the wrapper adds nothing, and I can turn it into a plain String field. The write happens in the callback and the read happens in the handler, exactly as before. Holding the value in a field rather than an array slot changes nothing about when or where it is seen.

In the reward update, awardAmt and pauseSecond are copied into finalAwardAmt and finalPauseSecond before handler.post builds its Runnable. That copy was needed when captured variables had to be declared final. On a Java 8 or later source level, the anonymous class can use them directly as long as they are effectively final. That is the one real risk in this cleanup. I still need to check that neither awardAmt nor pauseSecond is assigned again anywhere in that method, whether they are parameters or locals. If either is reassigned, the build will fail and the copy has to stay. I also need to confirm the module compiles at source level 8 or above. The Runnable's behaviour does not change. It greys out the reward icon, writes the award count, and starts the CountDownTimer for pauseSecond times 1000 ms only when pauseSecond is greater than zero.

For the picture pager, NewPicViewPagerAdapter is built into a local and then passed straight to mViewpager.setAdapter. Nothing else reads the local, so I can construct the adapter inline at the call site.

I prefer these small rewrites over more ambitious options. Some are suggested by the code itself, such as routing the font-change reload through a message payload instead of a field. The point is readability with zero behavioural change, matching the similar cleanups in the other activities and fragments. Those include inlined temporaries, dropped redundant try blocks, and a permission result compared against PackageManager.PERMISSION_DENIED instead of a bare number. The handler's switch on msg.arg1 and the sendEmptyMessage(0) call stay as they are.

There is no new logic to test, so a check should pin down that behaviour is unchanged. After an article loads, changing the font size should reload the same injected HTML with both stylesheet links present. The reward path should still show the award amount on the left badge. When the pause time is greater than zero, it should show the counter row and count down from that value, and any earlier timer should be cancelled first. The picture set should still page through its content as before. A clean compile is itself a meaningful check here, because it confirms the two captured values are effectively final.